Re-marking a paper from the 回评 list does not reliably work. The re-marking screen never learns which exam the paper belongs to or which teacher is marking. It should get both, so that confirming a new score and the inked page lands on the right exam and teacher.

In ExamTiMuListActivity, the back-score item click puts only tt_id, order, is_double and ordername into the params map before opening BackSetScoreActivity. The activity already holds examId and uId, but they never travel down the chain. So by the time ReturnsActivity submits a re-mark, it has no exam id or teacher uid from its intent. I pass both as string extras under "examId" and "uid", using the same params map as the other four values. I avoid having ReturnsActivity read them from some shared store, because the launching screen's values are the ones that are actually in context.

BackSetScoreActivity also needs to forward these two extras into its intent for ReturnsActivity. ReturnsActivity's onInitView then reads them into examId and tuid.

While I am there, two related bugs need fixing. The list handed to ReturnsActivity should be the adapter's displayed data, because pos indexes into those rows. The score sort should parse scores as floats rather than integers, so decimal scores do not break it.

A test should walk from login through 回评, re-mark papers with decimal scores, and check that the new scores come back in the list.